The window tests for clock, configuration and collection read table contents through what the JTable displays: its visible row count and its cell coordinates. Those only match the underlying data while nothing is sorted, filtered, hidden or reordered. Once the tables present their data differently, the tests read the wrong cells or count the wrong rows. The tests should check the data each table actually holds, independent of presentation. Whole-row checks should compare cell text consistently, and the communication row should be checked in full, not just two cells.

Today the tests in this class ask the JTable itself for values: `ui.jTblRepRelogio.getValueAt(i, 2)`, `ui.jTblRepStatusImpressora.getValueAt(0, 3)`, `ui.jTblAFD.getRowCount()` and so on. Those are view coordinates. The helpers in `Janela` are already mixed. `Linha` and `Aguardar` read cells through `getModel().getValueAt`, yet they still bound their loops with the view's `getRowCount()`. `Valor` goes through the model key lookup. So part of the suite already treats the model as the truth, and part does not.

The cause is that view and model indices can drift apart. A row sorter or filter changes which model row sits at view row 0, and a filter can also shrink `getRowCount()`. Moving or removing a column from the column model shifts view column indices. The tables are probably about to gain, or already have, that kind of presentation behaviour. Either way, asserting on what the user happens to see is the wrong thing for tests that check what the controller wrote. The fix is to read everything from `getModel()`: row counts, cell values and the loop bounds in `Janela.Aguardar` and `Janela.Linha`. Then a helper, the clock and printer tables, the AFD table and `jTblInformacoesRep` all use the same coordinates.

I could convert view indices with `convertRowIndexToModel` and `convertColumnIndexToModel` instead. That keeps the "what the user sees" framing, but every assertion would need two conversions, and the tests don't care about presentation order. They index by fixed positions that match how the controller fills rows. Reading the model directly is simpler and matches what `Valor` and `Linha` already do.

The two places that compare a whole row in a loop get a shared helper in `Janela` that walks columns from 0 and compares `String.valueOf` of expected and actual. The configuration test already stringified the actual value, because numbers like "60500" and "30" may be stored as non-strings. The employer test compared raw objects. Comparing text in both keeps them uniform and tolerant of the stored type. While I'm there, I'll assert the whole `jTblConfigComunicacao` row ("127.0.5.9", "127.0.0.254", "255.255.255.0", "51000") instead of only columns 1 and 2. That pins the IP key and the port as well. One edge case: an empty string and a null cell differ under `String.valueOf` ("" versus "null"). The expected empty value in the employer row must really be stored as "", and I'll check that when I run it.

Alongside this, `Janela.Clicar` should run its selection, `getCellRect` and mouse dispatch on the event thread via `SwingUtilities.invokeAndWait`. That way the click is not racing table updates. It now throws `Exception`, so callers that already declare `throws Exception`, like `JanelaTest` and the new employee/biometry test, are fine. Any other callers still need a look. `JanelaTest` needs the same switch to model reads.

The tests should still pin down the same things, now in model terms. After setting the time, both clock rows report "SUCESSO" and a time two hours ahead. A deselected row ends up with an empty time cell. Summer-time dates round-trip as "15/10/2026", and a bad range gives "ERRO". The printer status text is checked. AFD row counts are 0, 4, 2 and 0 after clearing, and they must not depend on any sorter or filter on `jTblAFD`.